The list-layout binding base class takes its binding component as a `u2bf`, and it types the header view as `AnimatedBarView`. The other bindings are moving to the standard `DataBindingComponent`, and the inflated header is a Shimmer loading placeholder. Until this class matches, the bindings do not fit together. Once it matches, the layout compiles and binds its header as the real shimmer view.

`ListLayoutBinding2` holds final references to its container, list, empty, footer, scroll and header views, plus a `SearchFragment` model. Its protected constructor takes a `u2bf` binding component and passes it to `ViewDataBinding`. The header is typed `AnimatedBarView`. `SearchCategoryBinding2` now calls `super` with a `DataBindingComponent` and casts slot 8 of its bindings array to `ShimmerFrameLayout`. `HomeContentBinding` and `EventBinding` are switching the same way. So this base has to accept the same parameter type and expose the header as `ShimmerFrameLayout`, or the subclass stops compiling.

I change only the parameter and field types and the imports. I keep the argument order, because callers pass views by position. Several arguments share a type, so a swapped pair would still compile. Other code that reads `headerView` and calls `AnimatedBarView` methods on it still needs checking. A test should inflate the search category layout and confirm that the header is a `ShimmerFrameLayout` and that each view lands in the expected field.